When the image file behind a text-image element cannot be decoded (corrupt, missing, or an unsupported format), the preview crashes. Instead, the player should log the problem and skip drawing that element, so the rest of the preview still renders.

In refreshLFDTextImageView the code parses the font size, then hands the result of BitmapFactory.decodeFile straight to the scaling code that follows. decodeFile returns null when the file can't be decoded, so the next step works on a null bitmap and throws. I want to check right after decoding: if the bitmap is null, log through PreviewLog.logPreview with a clear message and return early. Substituting a placeholder image would hide the failure. A log plus an empty slot is more honest and touches less code.

Returning early has a knock-on effect. animatedTextImageView may never be created, and renderElement calls parentLayout.addView on it unconditionally. Adding a null view would crash there too, so renderElement needs a null guard as well. Other uses of animatedTextImageView in the class probably need a look too. A test should feed in an undecodable file and confirm that both refresh and render finish without an exception and that nothing is added to parentLayout.